The button properties dialog has several faults. When a button's target is stored with an ".html" suffix, that page shows up twice in the target list, and the current target is often not preselected. A help text saved on the button is overwritten when the dialog opens. After choosing the "None" type, the object tree and value field stay disabled even if another type is picked. Pressing OK or Apply with input that fails its checks still closes the dialog or reports it as not cancelled. All of these should behave correctly.

Filling the target page combo starts with the site's page list. Pages whose base name equals the stored target, ignoring case, are skipped, and the target is appended after the empty entry. The skip test compares only against the bare base name, but targets can be stored as "name.html". The branch that strips the five-character suffix already handles that case. So a target like "about.html" does not match the page "about", the page is added in the loop, and the stripped name is added again. The skip condition has to accept either the base name or the base name plus ".html". Then the entry appears once, which is what the existing comment promises.

In the same block, setSelectedItem is called before addItem for both the stripped name and the raw target. On a non-editable JComboBox, selecting an item that is not yet in the model probably has no effect, so the current target is not selected when the dialog opens. Swapping the two calls fixes this and needs nothing else. The empty-target path selects "" as before.

The help text problem is a matter of ordering. Listeners are attached before the type is selected, so choosing a stored type other than the combo's first item fires itemStateChanged, and that handler writes a default help text for Submit, Refresh and None. Moving the listener registration after the selection would also stop the name from being set, and the enable logic for "None" would never run, which I want to keep. So I leave the order alone. After the type is selected, I put back the button's own help text if getHelp is not null. A button with no stored help still gets the type's default.

In itemStateChanged, only "None" touches the enabled state: it disables objTree and valueField, and nothing re-enables them. I enable both before the type-specific branches, and "None" then disables them again. This also covers opening the dialog with a non-None type, where the two controls end up explicitly enabled. The comment there has to describe the new behaviour.

In actionPerformed, the Apply/OK branch clears cancelFlag outside the inner block that writes the values to currentButton. That block appears to run only when the input is accepted, though the exact check still needs a look. Separately, a trailing check hides the dialog whenever the source is bOK. So an invalid OK closes the dialog, and show reports success. I move both the cancelFlag assignment and the OK hide into the inner block, next to the scope write, and drop the trailing check. Cancel keeps its own hide in the final else. The field comment on cancelFlag also mentions Browse. I still need to check that the Browse branch clears the flag on its own, because it never got that from the Apply/OK branch.

Tests should cover these cases. A target of "foo.html" with a page "foo" should give exactly one "foo" entry, and it should be selected. A stored help text different from the type default should survive opening the dialog. Switching None → Submit should leave objTree and valueField enabled. OK with rejected input should keep the dialog visible and leave show returning cancelled, while OK with valid input should hide it and report not cancelled. Cancel should still hide the dialog without changing the flag.